The category binding calls unclear helpers (l4.f0_2.A) to set its two text views and reads the category through getters whose names no longer fit the category model. Both labels should set text through the standard data-binding text adapter and read the model's current accessors, so the binding stays readable and compiles against the model.

Right now the rebind pass reads the category's name and count through getCategoryNameValue and getCountValue. It then formats the count with R.string.try_sample_category_text and pushes both strings through l4.f0_2.A whenever dirty flags 0x3 are set. I can't tell what that helper does from its name. The binding should say plainly that it sets text, so I'm switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The title binding is getting the same treatment, where its image call moves to ImageViewBindingAdapter.setImageDrawable. The reads move to getSampleCategoryName and getSampleCountInCategory, and the category model probably needs those accessors, which I still need to confirm.

The null-category path keeps its behavior. The name stays null and the count argument stays null when formatted. setText should cope with a null name, but that needs a check. A test should bind a populated category and a null one and check that both labels show the expected text.